The description-truncation listener in PersonalHeadCell unregisters itself with the same call in both the "too long" and "short enough" branches. I want that duplication gone so removal happens exactly once either way, and a later edit to one branch cannot leave the listener attached.

Right now the global layout listener on the `txtdesc` TextView does one of two things. When the text runs past six lines, it takes the end index of the sixth line from the layout. It keeps everything up to three characters before that index and appends "...". Then it calls `removeLayoutListener` on the view's `viewTreeObserver`. The else branch does nothing except make that same call. That matters: if the listener stayed registered, the next layout pass would run the check again against the already-shortened text. The comment that explains this sits inside the truncation branch, so it reads as if only that path needs it.

I'll take the duplicated call out of the if/else and make it once after the if, dropping the now-empty else. The explanatory comment moves with it and says the removal happens either way. Behaviour shouldn't change, and nothing else in the class has to move. A test should cover both cases. For text over six lines, it should check that the "..." version survives a second layout pass. For short text, it should check that the text is left as is and the listener is gone after the first pass.